The mergeFrom parser in RespOfSearchV2 calls the input stream and the wire-format helper through one-letter methods: a(), g(), k(), a(message) and WireFormatNano.a(input, tag). From the code alone you cannot tell which call reads a tag, an int32, a string or a nested message. The parser should use the stream's descriptive method names, the same way the sibling Resp* messages do, so it is readable and consistent. Parsing behaviour must not change.

The parsing loop in RespOfSearchV2 reads a tag with input.a() and switches on it. Tag 0 returns this. Tags 8 and 32 read varints into errNo_ and dataType_ through input.g() and set bits 1 and 4 in bitField0_. Tag 18 reads errTips_ with input.k() and sets bit 2. Tags 26 and 42 create data or opData if it is null and then merge into it with input.a(message). Any other tag goes to WireFormatNano.a(input, tag), and a false result returns early. The one-letter names hide which overload does what, and a(), a(message) and the static a() all share the same letter. The comments already describe the tags by wire type, so mapping the names is straightforward: readTag, readInt32, readString, readMessage and parseUnknownField.

The other Resp* classes are switching to the same names, so I make the same one-for-one rename here. I do not restructure the switch or move the default case. Keeping the control flow as it is means the change is a pure rename and cannot alter behaviour. The descriptive methods probably need to exist on the stream and WireFormatNano classes, and I still need to confirm that they are the same operations under clearer names. A round-trip test should serialise a message with all five fields plus an unknown field, parse it back, and check the field values, the bitField0_ bits, and that nested messages are reused when they already exist.